The infrared device fragments carry explicit casts that do nothing, because the expressions already have the target type. Examples are the key casts in the TV fragment's key loops. These casts clutter the code and trigger lint warnings. They should be cleaned up without changing any behaviour.

In TvFragment, both key-mapping loops cast what they fetch. One loop casts mCurrentSelectedDevice.getKeys().get(i) to InfraredDevKey, and the other casts getNewKeys().get(i) to NewInfraredKey. The casts add nothing only if those lists are already typed with those element types, so that is probably the case, and I'll confirm it before dropping them. If either list were raw or of a supertype, removing the cast would break compilation, so I'm not doing this blindly.

The same sweep covers the base fragment. There I drop the (View) cast on findViewById, the (int) cast on params[0], and an intermediate local in getParentActivity. In SearchCodeActivity I drop an unused keyValue copy that is never read. None of this should change runtime behaviour. The check is a clean compile and no new warnings. After that, a quick run of the TV key screen should show the buttons still tagged as before.